Many click, dismiss and confirm listeners start each branch by copying a fragment's or activity's DEFAULT_INT (or a similar default constant) into a local that is never read. AlmanacClickListener does this in every action case, and the two log sections in the day-stepping cases also copy DebugLog.DEFAULT_INT. These locals do nothing, trigger unused-variable warnings, and make readers wonder whether the constants matter. Several fragments keep companion DEFAULT_INT constants that exist only for these reads. I want this dead code gone. Every listener should behave exactly as it does now.

In AlmanacClickListener.onClick, each case of the switch on this.action begins by assigning AlmanacFragment.DEFAULT_INT to a fresh local: i, i2, i3 and so on up to i20. Then it runs Intrinsics.checkNotNullParameter on the fragment and does the real work. That work is resetting to todayDate, calling onItemClick with a fixed index, stepping the day backward or forward, or opening the date picker. Cases 5 and 6 also assign DebugLog.DEFAULT_INT to logLevel and logLevel2 before building the "cehsi :" string. None of these locals is read anywhere later in its branch.

The constants are probably compile-time values, so each assignment just stores a literal into an unused slot. It has no side effect, no class-loading dependency that matters, and no influence on the date arithmetic or the backToday visibility. I remove every one of these assignments and touch nothing else. The null checks, the day and month adjustments, the formatDate call, the visibility expression and the refreshAlmanac calls all stay as they are. I considered keeping the locals and wiring them into something, for example passing logLevel to the log call. That would invent behaviour the code never had. The log statement works without it, so removal is the honest fix.

The same pattern appears in other listeners and runnables, and they need the same cleanup. DatePickerSetRunnable, PickerClickListener, PickerConfirmListener, ShortcutClickListener, TipTimeCallback, ContentCommitter, DismissListener and PickerConfirmClickListener read AlmanacFragment, CalendarFragment, WaitItemFragment, CountDownDayFragment, SuitableDayFragment, BirthdayFragment, HomeBottomItemView or SuitableDayInfoActivity defaults and discard them. After those reads are gone, the companion DEFAULT_INT in SuitableDayFragment, CalendarFragment and CountDownDayFragment has no purpose, so I delete those companion objects entirely. In WaitItemFragment the companion also holds showEventDialog, so only the constant goes and the companion stays. For AlmanacFragment.DEFAULT_INT, DebugLog.DEFAULT_INT, BirthdayFragment.DEFAULT_INT, HomeBottomItemView.DEFAULT_INT and SuitableDayInfoActivity.DEFAULT_VALUE, I still need to search the project for any remaining reference before deciding whether they can go too.

There are a few edge cases to keep in mind. Removing a local must not remove the Intrinsics check beside it, since those checks still run first in every branch. In ShortcutClickListener, nearby locals such as i3 from HourListActivity.BASE_INDEX and i6 from ModernTextActivity.DEFAULT_INDEX look similar. They are outside this cleanup, and I leave them unless I confirm they are equally unused. In ContentCommitter the variables were literally named unused and unusedValue, which confirms the intent. The null-context path there, where the selection is dropped, stays the same. Case 7's picker setup, with its zero-based month, is untouched apart from losing i9.

Deleting a companion constant breaks compilation for any caller I missed. So a full build is the real check that no other file still refers to CalendarFragment.DEFAULT_INT, CountDownDayFragment.DEFAULT_INT, SuitableDayFragment.DEFAULT_INT or WaitItemFragment.DEFAULT_INT. This includes Java sources that would have used the companion access form.

For tests, behaviour should be identical, so the useful assertions pin the existing mapping in AlmanacClickListener. Actions 1 to 4 call onItemClick with 6 to 9, actions 8 to 10 call it with 0, actions 11 to 14 call it with 1 to 4, and any action above 14 calls it with 5. Action 0 restores selectedDate to todayDate. Actions 5 and 6 move the day by one and update backToday according to whether selectedDate equals todayDate. The DismissListener cases should still null the dialog field, and the picker listeners should still pass year, month and day through unchanged.